The layout binding classes, including the cover-setting card binding, implement an interface with an unclear name and call an equally opaque helper for child lookup. Their root accessor is a single-letter method, b(). Callers and tooling that expect the standard AndroidX view binding contract, with getRoot() and the usual child-lookup helper, cannot work with these classes as normal bindings. I want every binding, starting with the cover card, to implement the AndroidX ViewBinding interface and expose getRoot(). The bind logic should behave exactly as it does today.

Right now LayoutPublishArticleSettingCoverBinding implements a_2 from the p4 package. It returns its CardView rootView from b(), and in bind it resolves each child through b_2.a(rootView, id). The checks run in a fixed order: article_add_cover, article_cover, article_cover_layout, article_replace_btn, iv_add_cover. Each one sets id before the lookup and breaks out of the missingId block when the result is null. The container is just rootView cast to CardView. Nothing in that flow is wrong. The problem is the contract. a_2.b() and b_2.a give no clue what they are, and they keep these classes apart from the rest of the AndroidX binding world.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. I am swapping these one for one rather than rewriting bind, for example by dropping the missingId label or collapsing the lookups. That keeps the check order, the id-before-lookup rule and the casts exactly as they are. The existing comment already says that a view with article_cover_layout that is not a FrameLayout throws ClassCastException before the null check, and that should still hold, because the cast stays ahead of the check. I should still confirm that findChildViewById gives the same lookup semantics as b_2.a.

The same change is needed in every other binding: MediaGridContentBinding, LayoutNavigatorItemBinding, ActivityFansBinding (whose nested header still goes through its own bind), LayoutPublishArticleSettingAuthorBinding and the rest. Anything that calls b() on a binding probably needs to call getRoot() now, and I still need to search for those callers. It is also worth checking whether anything else uses the p4 classes before deciding whether they can go. A test should pin down three things: bind on a complete layout returns a binding whose getRoot() is the given CardView; removing each child in turn produces an exception that names the first missing id in order; and the FrameLayout cast behaves as before.